The size-box setter lambdas in androidx.glance.appwidget refer to opaque types and fields such as G_2, Z0_2, target.e and target.d. This makes it hard to tell that they configure an EmittableSizeBox's size mode and size. They should use the real, readable Glance names so the code can be understood and maintained.

ChildSetter is a two-argument Lambda used as a composer setter. Today it casts the state to G_2 and the value to Z0_2 and stores the value in the field e. From the neighbouring code I can tell what these are. ConstructorReference builds G_2 through its no-argument constructor. ContentLambda passes the same Z0_2 into the size-box composable. StateSetter writes a DpSize's packed value into field d. So G_2 is EmittableSizeBox, Z0_2 is SizeMode, e is sizeMode and d is size.

I rename within the package and drop the B0 imports. I do not add wrappers or aliases, so there is only one name for each concept. The behaviour has to stay the same: a non-SizeMode value still fails the cast with ClassCastException, and invoke still returns Unit.INSTANCE. The doc comment needs to be updated to match. EmittableSizeBox must expose a sizeMode field of type SizeMode; I still need to check that it does. A test should set a SizeMode through ChildSetter and read it back from sizeMode.